The write path and a few other spots in BlueToothMessageListener are hard to read because the names don't say what they hold. The write lock is called `obj`. The characteristic we write to is called `alertLevel` even though it is the generic write characteristic. The payload parameter is `bb`. The Device Information service variable is misspelled. The adapter state in the broadcast receiver is named like a field (`mState`). There is also a stray getter call whose result is discarded. Please clean this up so the code reads clearly, with no change in behaviour, since this class is touched often and misreadings cost time.

Right now `writeLlsAlertLevel(byte[] bb)` synchronizes on a field named `obj`. Inside the lock it records `currMutualTime`. If `isConnected` is set and `btService` is present, it looks up the characteristic for `BluetoothUtil.getWriteUUID()` and stores it in a local called `alertLevel`. It then calls `getWriteType()` and ignores the result, sets the value, and forces `WRITE_TYPE_NO_RESPONSE`. If `mBluetoothGatt.writeCharacteristic` returns false, it sleeps 100 ms and tries once more without checking the result. None of that logic is wrong for this task. The problem is that the names mislead. The characteristic comes from the write UUID, not an alert-level UUID, so `alertLevel` suggests the wrong GATT characteristic. `obj` says nothing about what the lock guards. `bb` says nothing about the payload.

The plan is to rename the lock to `writeLock`, the parameter to `data`, and the local to `writeCharacteristic`, and to update the javadoc `@param` to match. I keep the method name `writeLlsAlertLevel` even though it is also misleading. It is public and probably called from elsewhere, and renaming it would spread the change into other files. This task stays local. The lock field has package-private visibility, so before renaming it I still need to check that nothing else in the package synchronizes on `obj`. If something does, that caller has to be updated too, or the two sides would silently stop sharing a lock.

I will drop the bare `alertLevel.getWriteType()` call. It is a plain getter whose return value is thrown away, and the write type is overwritten two lines later anyway. Removing it cannot change what gets sent. I leave the order of `setValue`, `setWriteType` and `writeCharacteristic` as it is. The single retry after 100 ms stays, as does the fact that its result is ignored, because changing retry behaviour is out of scope here.

In the connection callback, `deviceInfomaction` holds the 0x180a Device Information service, which is then used to fetch the 0x2a26 firmware revision characteristic. Renaming it to `deviceInfoService` fixes the spelling and says what it is. The null checks and the `readCharacteristic` call stay the same.

In the adapter-state receiver, `mState` is a local `final int` read from `EXTRA_STATE`. The `m` prefix makes it look like a member, which is confusing in a class that really does have fields like `mScanning` and `mBluetoothGatt`. I'll call it `state` and update every comparison in the branch chain: TURNING_ON, ON, TURNING_OFF and OFF. I need to make sure no field named `state` exists that this local would shadow, and that none of the branch bodies refer to such a field. The branches keep their current effects: resetting `isOpenBluetoothing`, the callbacks, starting and stopping scans, and resetting the connection flags.

Since this is a pure rename, there is little new behaviour to test. A unit test with a mocked `BluetoothGatt` and service can still pin the write path. The payload passed in should end up on the characteristic. The write type should be no-response. A false return from `writeCharacteristic` should produce exactly one more attempt. A null service, missing characteristic, null gatt, or disconnected state should mean no write, while `currMutualTime` is still updated. Broadcasting each adapter state should call the same callbacks as before.